Opening the tab main page through launchHomeTab4Bear does not land on the requested tab. It passes the tab as a string "extra", but the main page now selects its tab by an integer id. Callers need this helper to open the right tab again.

Right now launchHomeTab4Bear builds the "/main/MainActivity" route with a string extra named "extra" holding strExtra. The new tab-id route, as used by jumpHomePage4Caesar, puts an int under "extraId". The main page probably reads only that key now. If so, the string "extra" is ignored and the page opens on its default tab. I want the signature to stay a String, so existing callers don't need touching. Instead I parse strExtra with Integer.parseInt and send it as withInt("extraId", …). I'll update the comment in launchHomeTab so it no longer says this helper uses "extra".

The edge case is a strExtra that is not numeric, or is null. Integer.parseInt then throws NumberFormatException and nothing is caught here. So I still need to check whether any caller passes a tab name rather than an id. launchHomeTab itself is unchanged and still sends "tabName". A test should check that "2" routes with an int extraId of 2, and that non-numeric input throws rather than silently opening the default tab.